Click listeners and callbacks across the app guard their captured values with calls to an unclear helper, `ze.j_2.e` (and `j_2.b`). Readers can't tell what these calls check. They should use the standard Kotlin null-check intrinsics instead, so the intent is obvious and the behaviour stays consistent.

In `DiscoThemeSelectorClickListener.onClick`, the code casts the stored host to `DiscoTopicAdapter.DiscoTopicViewHolder` and the selector to `DiscoThemeSelector`. It passes each to `j_2.e` along with a label, "this$0" or "$discoThemeSelector", and then invokes `getOnItemClick()`. The name `j_2.e` says nothing about what it does. From how it is called, with a value plus a parameter label right before use, it is probably a non-null parameter check. `Intrinsics.checkNotNullParameter` expresses exactly that, so I'll swap it in, keep the same labels, and import `kotlin.jvm.internal.Intrinsics` in place of `ze.j_2`.

The same pattern shows up in many other listeners and runnables. Where `j_2.b` guards a value like `binding`, I'll use `Intrinsics.checkNotNull`. I also need to check whether any code still references `ze.j_2` before deciding what to do with that class. A test should pin down two things. A click still delivers the captured selector to the host's `onItemClick`. A null host or selector still fails with the same label.